The process class's setup code is hard to read. Its locals carry throwaway names like tmpMidProcessReceives, tmpInitiationInfo, _self_scope, _cubeContext, __self and __aliases. The scope initialisation calls helpers whose names end in numeric suffixes that mean nothing to a reader. Maintainers who have to trace how the root scope is populated, or how correlation aliases reach the scope, spend effort decoding names instead of following logic. Clean this up so the setup reads like ordinary hand-maintained Java. Runtime behaviour must stay exactly the same: the same receives, the same initiation entry, the same scope keys and the same alias set.

Right now the constructor builds a HashSet of the two mid-process receive operations and hands it to setMidProcessReceives. The static block creates one InitiationInfo into a local and then stores it in initiationInfos[0]. initRootScope takes _self_scope and _cubeContext and copies this into __self. It then calls L0.initPartnerLinks_2, initVariables_5 and initCorrelationSets_8, declares an empty set under "__correlationAliases", and passes that set to initPropertyAliases_11. Nothing here is wrong functionally. The problem is only the naming, and the helpers' suffixes (_2, _5, _8, _11) carry no meaning I can see.

I'll rename in place rather than restructure. The mid-process receives local becomes midProcessReceives, and the parameters become scope and context. The __self alias goes away because passing this directly is identical. The alias set becomes aliases. The temporary InitiationInfo local is pointless, so I assign the new instance straight into initiationInfos[0]. That keeps the comment about the array size of 1 true. I considered folding the alias set creation into L0 as well, but the comment explains that the set is declared into the scope first and filled afterwards. initPropertyAliases is documented as only adding to the set passed in. Keeping that order, declareAndSet before the fill, is the point, so I leave it alone.

The helper renames can't happen in this file alone. L0's four static methods have to lose their suffixes at the same time, or this class won't compile. Their parameter named cube should become context to match. In initPropertyAliases, the Set parameter becomes aliases and its add calls follow. The comment in initCorrelationSets that mentions initPropertyAliases_11 needs updating too, or it points at a name that no longer exists. I should also search the project for other callers of the suffixed names. I expect there are none outside this pair, but that still needs a look.

On edge cases, the string keys must not change: "__correlationAliases" and "__correlationSet_JobId_CorrelationSet" are looked up by name at runtime. The operation names "remoteProvisioningResultsNotification" and "jobStatusNotification" must not change either. The argument order to initVariables stays scope, context, process, with this where __self was. The HashSet initial capacity of 3 is harmless and I keep it.

A test should build the process and check three things. getMidProcessReceives-equivalent state holds exactly those two operation names. initiationInfos has one entry for "AddRemoteProvisioningJob" on "ConnectDisconnectService". After initRootScope on a fresh scope, "__correlationAliases" holds a set with the two property aliases, and it is the same object that was declared, not a copy.